The garbage collection screen no longer builds against the rest of the app. It still uses the old API client, the old settings accessor, a view-id holder that is gone, and binding field names that the subscribed-region chip layout no longer has. The subscribed chips list also configures its layout manager through calls whose meaning nobody can read. The screen should compile again and behave as before. The chips should wrap at most four per row and scroll, tapping a chip should open its details, and removing one should unsubscribe. Other controllers are being moved the same way.

This controller styles the header, description and search button. It loads the header icon from the first module with idModule 19 and builds a chips list of subscribed regions. It disables the search button once there are five or more subscriptions. Today it reaches those views through a ViewIds holder and gets its settings from ThisApplication.getUserPreferences(). It builds its presenter with AuthService.createService(ApiInterface::class.java). The rest of the project is moving to ApiService and RetrofitClient; the awards and region-details controllers get the same swap. So this file has to follow or it won't compile. I'll keep the ViewIds name by aliasing the app's R.id to it instead of rewriting every lookup. That way the ids resolve to the real resource ids and the call sites read as before. The settings call becomes getSettings(). The appInfo.modules lookup and the filter on idModule 19 stay as they are, so a missing module still leaves the header icon untouched.

The chips layout manager is the part I most want readable. It is built with ChipsLayoutManager.X2(context).b(4), then c(true), then a(). The comment beside it only says these are used as named, and it is unclear what they mean. I'll express the same configuration through the builder's descriptive calls: newBuilder, setMaxViewsInRow(4), setScrollingEnabled(true) and build. I'll also rewrite the comment to say what it configures: at most four chips per row, with scrolling on. I need to confirm that the library version in the build exposes those names. If it doesn't, this screen won't compile.

Inside the item subscription, the binding for each chip is accessed as regionText, cardView and deleteButton. The chip layout's generated binding probably now exposes tagTitle, container and closeButton instead, so I'll rename the uses. The behaviour around them stays the same. The title is the region name found in regionsRelay, or an empty string. The card gets kolor2 and a radius of 50. The close button submits the tag id to the presenter and updates subscribedIdsRelay, and a tap on the card opens GarbageRegionDetailsController with that region id. It's worth checking the layout to be sure that container is still a card view, since setCardBackgroundColor and radius depend on it.

Every findViewById whose result is used directly gets a non-null assertion. The region-details and reports screens do the same. If an id is missing from the inflated layout, it fails right at the lookup, not somewhere further along. The lookups passed straight into ViewHelper helpers stay as they are. I'm not changing which views are looked up or how they are styled.

One thing I'm leaving alone here is the subscription in onAttach that toggles the search button. It captures the attached view and is held in disposables, as its own comment says. Only the assertion on its lookups changes. The threshold stays at five, with the button disabled and alpha 0.3 at or above it, and re-enabled with alpha 1 below it.

A test should inflate the controller and check a few things. The presenter must be built from the new client, and the header must style without crashing when no module 19 exists. The chips layout manager must allow at most four chips per row and scroll. Tapping a chip's close button must call submitTagId and drop the id from the relay. Tapping the chip body must push the details controller. At exactly five subscriptions the search button must be disabled, and at four it must be enabled again.